ContextMenuBubbleDrawable decides whether to draw in dark mode through the imported extension `app.core.isDarkModeEnabled`. It should use the dark-mode check on `AppUtils` instead, so that this drawable reads theme state the same way as other app code using `AppUtils` helpers.

Right now `draw(Canvas)` reads `context.isDarkModeEnabled`, a Kotlin extension property imported from `app.core`. The result goes into a local `darkMode` value, which probably drives the bubble and shadow colors that `draw` sets up next. Other classes in this change set already call static helpers on `AppUtils`, such as `AppUtils.sendFeedbackEmail`. So I am switching this drawable to `AppUtils.isDarkModeEnabled(context)` and importing `app.core.AppUtils` in place of the extension. I will have to check that `AppUtils` really has a static `isDarkModeEnabled(Context)`. I will also check whether any other Kotlin callers still depend on the extension.

Only the way the flag is computed changes. The shadow `Paint` setup and the `R.dimen.context_menu_shadow_radius` lookup stay as they are. The check runs on every `draw` call, so it should stay cheap and free of side effects. A test should pin down that the bubble still renders with dark colors when the system is in night mode and with light colors otherwise. That confirms the helper gives the same answer the extension did.